Interstitial revenue reporting casts the incoming ad to the generic `adcore.AdBase` type. The interstitial holders (the AdMob one and the AppLovin MAX one) are now meant to share a dedicated interstitial base type. The paid-event path should work against that interstitial-specific type, so revenue tracking stays consistent with the rest of the interstitial code and does not depend on the general base class.

Right now `PaidEventListener.onPaidEvent` switches on `type`. For 0 and 3 it casts the ad to `adcore.AdBase` and passes it to `onInterstitialPaidEvent`, which takes an `AdBase`. Every other value goes to `onRewardedPaidEvent` with a `BaseFullScreenAdHolder` cast. I'm moving `InterstitialAdHolder` and `MaxInterstitialAdHolder` to extend `BaseInterstitialAdHolder` instead of `AdBase`. `AdDisplayCallback` is switching to that type too, and the load callback already uses it. If this listener keeps the old `AdBase` casts, those casts probably fail at runtime for the new holders, unless `BaseInterstitialAdHolder` still derives from `AdBase`. That still needs a look. Either way, the listener should name the interstitial type directly.

The fix is narrow. I change the import, the two casts for types 0 and 3, and the parameter type of `onInterstitialPaidEvent`. I leave the rewarded branches and the logging alone. I don't loosen the casts to `Any`, because the typed parameter documents which holders are expected. A test should pin down that a type-0 or type-3 listener accepts either interstitial holder, still reports revenue, and logs details only for type 0. It should also confirm that rewarded types still cast to `BaseFullScreenAdHolder`.